The lock-free task queue and the limited dispatcher do not agree with the rest of the code on how to reach the shared Unsafe instance. Some places spell the holder's field one way and others another way, so the build probably breaks. The dispatcher also asks the queue for its size under a method name the queue does not have; the queue's method is `size()`. I want one consistent spelling for the Unsafe accessor across all callers, and the dispatcher calling the queue's real size method. Queue and dispatcher behaviour must stay exactly as it is now.

Every Unsafe access in LockFreeQueue goes through `UnsafeHolder.UNSAFE`. That covers the static initializer that computes `CUR_OFFSET` for `_cur$volatile`, and the volatile read of the current segment in `addLast`, `close`, `size` and `removeFirst`. It also covers the compare-and-swap loops in `close` and `removeFirst`, which advance `_cur$volatile` to `next()`; they retry only while the CAS fails and the field still holds the old segment. Other code, such as `claimSlot`, already reads `UnsafeHolder.unsafe`. Both spellings cannot refer to the same field, so one group of callers is probably not compiling against the holder as it stands.

I am standardising on the lowercase `unsafe`, because that is the name the other callers already use. Adding a second public alias on the holder would also make both spellings compile, but it would leave two names for one thing and invite the same drift again. Renaming every caller in this class, and in LimitedDispatcher's static initializer and `dispatch` fast path, is mechanical. It changes no offsets, no memory ordering and no control flow. The same read, CAS and volatile semantics run against the same `CUR_OFFSET` and `STATE_OFFSET`.

LimitedDispatcher also has a mismatch in the worker loop. After decrementing `runningWorkers`, it checks whether the queue is empty before it returns null. That check calls `getSize()`, but the queue exposes `size()`. `size()` reads the current segment's state word and subtracts the head index from the tail index. I am pointing the call at `size()`. The "is it zero" logic stays untouched, because the lost-wakeup argument in the comments depends on that re-check happening after the decrement.

I must not touch the field names that reflection looks up: `_cur$volatile` here and `runningWorkers$volatile` in the dispatcher. The comments warn that renaming them breaks the offset lookup at class init. The rename is only about the holder's accessor, not those fields. It is probably worth searching the whole project for any remaining `UnsafeHolder.UNSAFE` or `getSize()` callers, since other files change alongside this one and the build will fail again on any spot I miss.

A test should first pin down that LockFreeQueue and LimitedDispatcher both load without their static initializers failing; that exercises the offset lookups. Then, on a single queue: `addLast` returns true, `size()` reflects the added items, and `removeFirst` returns them in order. After `close()`, `addLast` should no longer succeed. For the dispatcher, a test with parallelism 1 should dispatch several tasks and check they all run. In that test, a task dispatched while the single worker is finishing must still run, which exercises the `size() == 0` re-check.